Sticker messages in chat show a gray placeholder instead of the sticker's picture. This happens when the sticker belongs to the list the dynamic config supplies. A sticker message that names such a sticker should display its image, including stickers that arrive in a config patch after login.

Right now StickerRepository keeps stickerByName as its own HashMap<String, Sticker>. That map holds only whatever the repository puts into it. The stickers that the dynamic config lists under base.im.stickers are probably never added. Even if they were copied once, a config patch fetched at login, or later, would never reach the map. So a lookup by the key a sticker message names comes back empty, and the message falls back to the placeholder. Rather than copy the config into the map and try to keep that copy in sync, I make stickerByName a computed property. It reads DcConfigManager.getManifest().base.im.stickers and keys them with associateBy on key, so every lookup sees the config as it stands at that moment. When two stickers share a key, the last one wins. The map gets rebuilt on each access, which should be fine for a short list, but whatever fills stickerByName today needs a look, because it can no longer be written to.

The test should have the server serve a config patch that lists a "wave" sticker with a dynamic URL pointing at an uploaded PNG. It logs in and waits for the manifest's sticker list to be non-empty. Then it adds a sticker message naming "wave" to a private conversation, opens the chat, and asserts that ivImage ends up holding a BitmapDrawable, directly or as the second layer of a TransitionDrawable. Afterwards it restores the config.